The pager listener for the tech comment tabs declares its callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the scroll and selection logic hard to read. The names should say what each value is, and behaviour should stay exactly as it is.

TechCommentPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it passes the first argument to activity.animateTabLine. In onPageSelected it switches on the index to set the selected state of goodTab, midTab and the rest. onPageScrollStateChanged is empty. The problem is only the names: arg0 means a page index in two methods and a scroll state in the third, and arg1 and arg2 hide that they are an offset fraction and a pixel offset. I'll use the names from the interface's contract: position, positionOffset, positionOffsetPixels, and state.

This is a rename with no change in logic. The switch cases, the animateTabLine call and the empty state handler all keep what they do. Other listeners in the project, such as the one in OrdersFragment, get the same names so the codebase reads consistently. No new test is needed. Existing tab-switching tests, if any, should still pass, and the result should compile with nothing else changed.